The Config class carries a double-valued read and write pair and a "dbFix" name that nothing seems to use any more. The write side stores the exact binary expansion of the double, so 0.1 can land as a long tail of digits. We want this unused numeric path and the stale name gone, so Config only offers what is actually used.

Config today reads and writes settings by name, with one typed accessor per column. The double pair works as follows. getD selects the d column, logs "Config: no config name" and returns -1 when the name is missing. setD updates d only if exist(name) is true, and wraps the value in new BigDecimal(double). As its own comment says, that keeps the exact binary value rather than the decimal the caller meant. I could switch to BigDecimal.valueOf to fix the precision, but that keeps code alive that probably has no callers. The dbFix constant looks equally stale next to dbVersion and dbUpdateDate. Removing getD, setD, dbFix and the then-unused BigDecimal import is simpler than repairing them.

Before deleting, I need to search the whole project for getD, setD and Config.dbFix, including tests and any page or script that builds config names as strings, and fix any caller that turns up. The d column and any dbFix row in existing databases are left alone here. The check that matters is that the project still compiles and the getS, getI, setT and other accessors behave exactly as before.